The OPF data classes, Mark among them, rely on helpers with unclear names for JSON field naming, null-safe equality and hash combining. That makes the models hard to read and ties them to classes nobody can identify. They should use the standard Gson field-name annotation, Kotlin's null-safe equality helper and the project's hash helper. The JSON field names and equals/hashCode behaviour must stay exactly as they are.

Mark marks each public field with an annotation, b_2, that carries the JSON key: camera_id, position_px, accuracy and extensions. Its equals uses w_2.a for the array and JSONObject fields and Double.compare for accuracy. The names b_2, w_2 and the packages ra and v1 are unclear. The hash helper also sits in a util package rather than where the rest of the code expects it. I plan to import Gson's SerializedName with the same keys, replace w_2.a with Intrinsics.areEqual, and take HashMath from the hashing package. I still need to confirm that w_2.a is plain null-safe equals. Otherwise equality could change quietly. That matters most for positionPx, a Float[], where areEqual falls back to Object.equals and so compares by identity. The Double.compare check, with its NaN and signed-zero handling, stays as it is.

The same swap has to happen in Settings2, CatchPoint, Point and PointExtensions. It also covers w_2.e becoming checkNotNullParameter, o.a becoming HashMath.combine, and Point's toString building its string directly. A test should round-trip a Mark through Gson and check the snake_case keys. It should also check that equals still handles null extensions and NaN accuracy the same way.